The click listeners behind the train setup dialog have long random-looking names made of letters and digits. They say nothing about which button they serve or what they do. Each dialog wires about a dozen of them: circles, work, ready and rest time plus and minus, the shuffle and warm-up toggles and their labels, and start. Working out which handler belongs to which control means opening every class, which slows down reading and debugging. The same problem exists in the other small dialogs. I want every listener named after its dialog and control, with behaviour unchanged.

DialogSetTrain has two methods that build almost the same dialog. The first takes a plain activity list. The second takes a complex and also passes aCID to its start button. Each one sets up the plus and minus buttons for circles (dstCirclesM/P), work time (dstdom/dop), ready time (dstreadym/p) and rest time (dstrm/rp). It also sets up the sortMe and razminka image toggles with their label rows (dstSortMeL, dstRazminkaL) and the stdBOK start button. Every one of these gets an instance of a separate listener class whose name is an unreadable string like _$$Lambda$DialogSetTrain$oV1J8MPYXXF_GugVLYIRuvvro94. The constructor arguments carry the captured state: newTimes, the text views, the activity, the activity list, and for start the two toggles, the dialog, and aCID in the complex variant.

The problem is only about naming. Nothing in these names ties a class to a button, and the two methods use different classes for matching controls, so a reader cannot tell them apart without opening each file. The listener bodies look like thin forwarders. The sort-me one, for example, just calls a static method on DialogSetTrain with the activity, the image view and the clicked view. So the real logic sits elsewhere and only the entry points are obscure.

I will give each class a name built from the dialog, the control and the action, such as CirclesMinus, WorkTimePlus, ReadyTimeMinus, RestTimePlus, SortMe, SortMeLabel, Razminka, RazminkaLabel and Start. The names must differ between the two methods because their listener classes are different, and the two start listeners take different arguments. I will mark the complex-based set with a "Complex" infix. The dstdom/dop pair updates what looks like the work or duration time together with tah and tacal, so "WorkTime" is my best reading. I will check that against each forwarded handler before settling on it. The obvious alternative is to replace these classes with inline lambdas. That would touch every handler body and the static methods they call, so it is a bigger change. A straight rename keeps every class, constructor and forwarding call as it is and is easy to review.

The edge cases are about keeping constructor signatures exactly as they are. Argument order is not the same across siblings. The rest-time minus listener takes (newTimes, tal, activity, aActivities, tar), while rest-time plus takes (newTimes, tar, tal, activity, aActivities). Reordering either one by accident would still compile wherever the types line up and would quietly swap views. The two start listeners also differ only by aCID, and that difference has to stay. No call site should change apart from the class name.

Each renamed class needs its file renamed to match the public class name, with the constructor name updated too. The same treatment applies to the other dialogs that use the same pattern: DialogExerciseInfo, DialogW, DialogL, DialogUnits, DialogSetTime and DialogViewProgram. There the names will reflect ok, set, cancel, metric and imperial, minus and plus, and make-active and view. I still need to search the project for any remaining references to the old names, including shrinker or keep rules, so nothing points at a class that no longer exists.

The project compiling is the main check, since a missed reference fails at build time. Beyond that, a test should confirm that each control still acts as before. Circles minus and plus should change the count and recalculate calories in both dialog variants. Rest-time plus and minus should still update the right view despite their different argument order. The toggles and their labels should flip the same image view. The complex start button should still receive the complex id.